A registered user who has no car of their own but has marked an electric vehicle as a favourite still sees a "Ersparnis…" savings figure on the home favourites tab. Savings only mean something compared with the user's own car, so for these users they should not appear.

The home favourites tab probably computes and shows a savings line for every favourite vehicle, without checking whether the logged-in user has registered a car of their own to compare against. When no own car exists, that line is meaningless or based on a default. The fix belongs where the home tab renders favourites: it should show the savings only when the user's profile includes an own car. Guests and users with an own car probably keep their current behaviour, though that rendering code and the user data it reads still need a look.

The test should pin down exactly this case. It registers a user with no car, favourites vehicle 1 through the backend, logs in from the drawer, opens the favourites tab and waits for "Voltara Spark" to appear. After settling, no visible text may start with "Ersparnis". The settle step matters because savings may arrive asynchronously after the card has been drawn.